Playback of a learner's own recordings in the phonetic lesson detail screen goes through a shared speech API factory and a file-playing helper, not through the audio player it actually needs. That couples this screen to extra indirection that is changing elsewhere in the project. The screen should create its recording player directly and play the recorded file itself. Progress and state updates for recording playback must keep working.

Right now `recordAudioPlayer` is lazily built with `WelderexAppSpeechApi.getAppAudioPlayer(null)`. When a recording is played, the screen sets `recordingId`, resets `recordProgressMap[key]` to 0, and notifies the item with "payload_record_state". It then hands the player and `recordPath` to `AudioFileHelper.playFile`. The `RecordPlayListener` and the `isRecordPlaying` ref then drive the progress loop in `onAudioStartProgress`. I want to drop both indirections. I'll construct `com.welderex.asr.dao.player.AudioPlayer(null)` directly and call `playAudio2(recordPath)` on it. That lets both imports go. The other choice is to keep the factory and only swap the helper call. I'd rather not, because the factory's return type may not expose `playAudio2`, and the surrounding changes probably retire those APIs anyway. I use the fully qualified name because a differently named player type may already be imported here. That still needs a check.

I need to confirm that `playAudio2` does the same preparation `AudioFileHelper.playFile` did, such as checking that the file exists or resetting the player first. I also need to confirm it fires the callbacks the record listener depends on, or the `isRecordPlaying` loop could spin or never start. Other callers of the removed helper and factory need a look. A test should play a recorded file and check that the progress payload advances, the state resets on completion, and a missing file doesn't leave `recordingId` stuck.